The listing pager adapter extends an unclear base class, `o0_2`, and overrides methods named `c`, `d` and `f`. It should read as an ordinary pager adapter that reports page count, page titles and page fragments under their standard names, so maintainers can follow and maintain it.

Right now `ListingPagerAdapter` extends `o0_2` from the androidx fragment package and overrides `c()`, `d(position)` and `f(position)`. From the bodies, `c` returns the number of titles, `d` returns the title at a position as a CharSequence, and `f` returns a `REFragment` for the position. Those are exactly the count, page-title and item roles of a state-saving fragment pager adapter. So I'm switching the superclass and the import to `FragmentStatePagerAdapter` and renaming the overrides to `getCount`, `getPageTitle` and `getItem`. The `when (kind)` bodies stay as they are.

Narrowing the `getItem` return type to `REFragment` is a covariant override of the Fragment return, which Kotlin allows. Code that calls the old short names probably needs a check. The position-0 list page and the repeated map pages described in the comment stay unchanged. A test should check that the count equals the titles size, that each title matches its position, and that position 0 yields a `ListingFragment`.